When you swipe away from a video page in the full-screen media viewer, the video and its UI timers keep going. Playback is not stopped, and the scheduled control-hiding task and seek-bar progress updates stay queued even after the pager has thrown the page away. This wastes resources, can keep audio or decoding running in the background, and risks callbacks touching views that are already gone. Leaving a video page should fully stop that page's playback and timers.

Right now destroyItem only removes the page root from the container, casting it to RelativeLayout. For video pages, instantiateItem sets up a VideoView with a path and wires a handler task (hideControlsTask) and a progress updater posted on the seek bar. Nothing ever cancels those or stops the VideoView when the pager discards the page. So a page that scrolls out of the pager's offscreen window keeps decoding, and its runnables keep firing against detached views. The adapter keeps single shared fields such as zoomImageView and progressUpdater. Those get overwritten as neighbouring pages are built, so destroyItem can't reliably tell which video belongs to the page being destroyed.

My plan is to capture teardown at the moment each video page is built. I'll store a Runnable in a map keyed by the page root, the same object instantiateItem returns. When destroyItem receives that key, it removes the entry and runs it: it removes hideControlsTask from the handler, removes progressUpdater from videoSeekBar, and calls stopPlayback. The closure holds that page's own views, but it still reads the shared progressUpdater field. I should still check that the runnables it removes are the exact instances that were posted. Image pages don't get an entry, so the null check skips them. A test should swipe past a playing video beyond the offscreen limit and confirm playback stops and no callbacks are left pending. Destroying an image page should do nothing extra.